The raw network request class talks to Volley through short, unclear names for classes, fields and methods, such as `l`, `o_2`, `q_2`, `v_2`, `e.b`, `error.b.a` and `response.c`. Nobody can tell from reading it which response field is the status code and which holds the headers. The class should use Volley's public API names instead, so it builds against the regular library and is readable, like its sibling model request class. Behaviour must not change: the same success rule, error reporting and cache handling.

Today `request` prints the request and hands an `InnerRequest` to `NetworkContext.sQueue` through a method called `a`. The inner class extends `o_2<Response>`. Its error listener first tells the caller through `interpretVolleyError`. Then, if the error carries a response, it reports that response's `a` field as the HTTP status. `parseNetworkResponse` takes an `l` and builds our `Response`. The code comes from `a`, success means `a == 200`, headers come from `c`, and the body and its length from `b`. It returns `q_2.b(result, e.b(response))`. In Volley's own terms these are `NetworkResponse` with `statusCode`, `data` and `headers`, `VolleyError.networkResponse`, `Response.ErrorListener`, `Response.success`, `HttpHeaderParser.parseCacheHeaders`, and `RequestQueue.add`. I'll switch every one of them to the real name.

One catch is that this package has its own `Request` and `Response` types, and this class uses both. Importing Volley's `Request` and `Response` would clash with them. So I'll write `com.android.volley.Request` and `com.android.volley.Response` fully qualified and import only `NetworkResponse`, `VolleyError` and `HttpHeaderParser`. That is noisier than renaming our own classes, but renaming them would touch far more code for no gain. `VolleyModelRequest` has already had the same treatment, and its `interpretVolleyError` takes a `VolleyError`, as this class needs in order to compile. I also still need to check that `NetworkContext.sQueue` is typed as a regular `RequestQueue` so that `add` resolves.

Nothing in the logic should move. Only a status of exactly 200 counts as success, so 201 is delivered as BAD. The data length is the array length. The caller still hears of the failure before the status is reported, and nothing is reported when `networkResponse` is null. Tests should pin these down. A 200 response gives success with its headers and body intact, and a 201 gives failure with code 201. An error without a network response calls the listener and reports no HTTP status. An error with a response reports its `statusCode` for `req.mApi`.